The oral course web activity, like many other classes in the app, carries annotations whose names are unclear (`f_2`, `l_2`, `k_2`) and come from packages like `tn` and `vk`. A reader cannot tell what they mean: nullability contracts, or JVM field exposure for the router's `@Autowired` injection. I want these replaced with the standard, recognizable annotations so that the intent is plain and tooling understands it. Behaviour must stay exactly the same.

In `OralCourseActivity`, the five `@Autowired` fields (`courseId`, `unitIndex`, `unitId`, `timesIndex`, `timesId`) each carry `@f_2` from `vk`. Given that they are public fields the router fills by name, that is almost certainly Kotlin's `@JvmField`. The `onCreate` parameter is marked `@l_2`, and `injectUrl` is marked `@k_2`. `l_2` fits `@Nullable` because a saved-instance bundle can be null. `k_2` fits `@NotNull` because a returned URL should never be null. The same `tn.k_2`/`tn.l_2` pair shows up across the channel, stat-meta and result-dispatcher classes and the Retrofit service in exactly those roles. So I swap them for `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.JvmField`, importing those directly.

I could have kept the odd names and only added comments. That leaves every other file inconsistent and keeps nullability invisible to lint and IDE checks. A consistent rename across files is clearer. The field defaults (-1 for the indexes, 0 otherwise), the `@Autowired` names, the route path and extras, and the fullscreen call after `super.onCreate` stay untouched. I still need to check that the kotlin stdlib and jetbrains annotations are on this module's compile classpath, and that nothing else still imports the old `tn`/`vk` types. The change is behaviour-neutral, so a build plus a check that the router still injects the ids, with the query pairs built unchanged, is enough.